When enterprise directory support is enabled, the contacts directory listener skips every directory row, so it collects no directory IDs and never queries remote (enterprise) directories. With the feature on, it should collect the remote directory IDs and still skip local ones.

Right now the loop over the directory cursor reads each `_id`. When `FeatureFlags.enterpriseDirectorySupported` is true it runs an unconditional `continue`, so no ID is ever collected. The comment says so outright. When the flag is false it skips only IDs 0 and 1, which are probably the default and local-invisible directories, and keeps the rest. So switching the enterprise feature on gives a worse result than leaving it off. The `enterpriseDirectoryId` local is read from `DirectoryConstants.directoryId` but never used, and I'm leaving it alone.

The fix is to skip a row in the enterprise branch only when `ContactsContract.Directory.isRemoteDirectoryId(directoryID)` returns false. I'm relying on the platform helper here, not hard-coding ID ranges next to the 0/1 check, because enterprise directories have their own ID space and the helper should cover it. I'll update the comment to match. The non-enterprise path doesn't change. A test should build a cursor with local IDs (0, 1) and at least one remote ID, then check that with the flag on only the remote ones are collected, and with the flag off everything except 0 and 1 is collected.